When the first-start run is given -Dapp.shots=DIR, it saves only the bitmaps of the image views on the screen, one file per image. That misses the texts, buttons, backgrounds and layout, so the files do not show what a user actually sees. The wanted result is one PNG per screen, named after the screen, that shows the whole screen as it appears to a user.

Today `AppStart` walks the decor view and, for every `ImageView` that has a bitmap and `isShown()`, saves that bitmap via `AppHost.savePng` as `<Screen>-<id>.png`. A screen with no image views yields no file at all. A screen with several yields fragments with no context. Images drawn any other way are skipped, and so is anything with text. `isShown()` also counts views that are laid out outside the screen, so a fragment can be saved that a user never sees.

I want the screen drawn whole, the way a user sees its window. So `AppStart` asks `AppHost.picture(screen)` for one bitmap of the activity and saves it as `<SimpleName>.png` in the shots directory. I do not keep the per-view walk and merely widen its filter, because that still could not show layout, text or anything drawn outside an image view. Once the recursion is gone, the `View`, `ViewGroup` and `ImageView` imports go too. The class comment then has to describe the new output.

The same picture serves the QR tests: they decode the whole screen instead of casting `iv_qrcode` to `ImageView`, so the code must still be readable when it appears inside the full-screen picture. In line with what the shot shows, the helpers move from `isShown()` to a check that the view also has a non-empty visible rectangle, and `texts` and `findLink` respect it. A test should confirm that a run with `app.shots` prints one saved file per screen, and that the QR code still decodes from the full picture.